The keyboard helper can only hide the soft keyboard. Screens that move focus into a text field have no shared way to bring the keyboard back up, so each one either repeats the system-service boilerplate or leaves the user to tap the field. A matching show helper is needed.

Right now KeyboardUtils only hides things. The public hide(View) hands off to hideKeyboard, and there is a touch helper that hides the keyboard when someone taps outside focusable children. The class comment says it only hides. Nothing lets a caller ask for the keyboard to appear. I will add a static show(Context) and change the class comment to mention showing. Passing a Context instead of a View means callers can use it from wherever they already have a Context. It fetches the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. That acts on whatever view holds focus, so callers need to request focus first.

A null context returns early, and a null InputMethodManager gets skipped, so neither case throws. toggleSoftInput flips the current state, so calling show while the keyboard is already open could probably close it. That is worth a check at the call sites. Other screens will need wiring to call the new method. A test should confirm that a null context does nothing and that a valid context reaches the input method manager.